In the SDK check utility, the local arrays of `ActivityInfo` have sloppy names. One is misspelled `activitys`. Another is called `activity` in the singular even though it holds every declared activity. The names make the code harder to read and search. Rename both to a consistent, correctly spelled plural. Behaviour must stay exactly the same.

Two places in SDKCheckUtils ask the PackageManager for the package's activities with `GET_ACTIVITIES` and then loop over the result to collect names. The first stores the array in `activitys`, a misspelling, and fills `mActivityLists`. The second, under the app-configuration check, calls the array `activity`, which reads as a single item, and fills a local `activityNames` list. I want both to use `activities`. That matches the `activities` field being read and removes the mismatch between the two blocks.

This is a pure rename inside method scopes, so the only thing to check is that `activities` clashes with no other local or field in those methods. Both uses sit in separate methods or blocks. The null case is untouched: the comment says that when no activities are declared, the loop's exception is caught and the list stays empty, and that still holds. No test needs to change. Existing checks that the collected names match the manifest should pass unchanged, and compilation confirms that every reference was renamed.